The progress-bar show/hide methods in the PNG fragment bind the container to a RelativeLayout local just to pass it on. This adds a needless layout-type dependency and import, and lint warnings. The code should be consistent with the other fragments getting the same cleanup.

Right now hideProgressBar and showProgressBar in PNGFragment each look up R.id.rlContainer from the binding root into a RelativeLayout local. They then hand that local to setViewInteract with true or false, and toggle progressBar visibility. The local exists only for that one call. Since findViewById is generic, it also ties the code to the container being a RelativeLayout when nothing here needs that. I plan to pass the lookup result straight into setViewInteract and drop the android.widget.RelativeLayout import, which becomes unused.

This only compiles cleanly if setViewInteract's parameter type lets inference pick a type. If it accepts View or ViewGroup, inference settles on that type. Its exact signature still needs a look. The sibling fragments (JPG, GIF, PDF) and GalleryFragment get the same treatment: their RelativeLayout casts go away. The progress-bar visibility handling stays exactly as it is. The point to pin down is behaviour: showProgressBar still disables interaction on rlContainer and makes the bar visible, and hideProgressBar re-enables it and hides the bar.